Navigating to the pre-login top screen is done through the ActionDispatcher object in app.ui.binding, which is scattered across many view models and fragments. The dispatch helper should be reached as a plain function so that Kotlin and Java callers use one shared navigation entry point.

Right now MU07_21_DisplayQrCodeViewModel's navigateToTopBeforeLogin calls ActionDispatcher.dispatchAction with R.id.action_top_before_login and navigateEvent. The same object-qualified call recurs in other view models and fragments, often in logout finally blocks and token-refresh-failure dialog handlers. I want the helper to be a top-level dispatchAction in the ui package. Kotlin callers import ui.dispatchAction and call it unqualified. Java callers go through the file facade NavigationEventsKt. I could keep ActionDispatcher as a forwarding wrapper, but that leaves two names for one thing, so I'm changing each call site outright.

Here, that means swapping the import and dropping the qualifier. The arguments and the navigateEvent target stay as they are. Every other ActionDispatcher user has to move in the same pass, including Java classes such as ChangeUserProfileNameViewModel. Whether the old object can then be deleted still needs a check. A test should confirm that navigateToTopBeforeLogin still posts the action_top_before_login action to navigateEvent.